The MilestoneBadgeView and several other custom views look up their child views through a helper from an unrelated internal measurement package, k3_2.A, whose name says nothing. That couples UI code to a third-party internal class. The views should find their children through the standard view-binding lookup instead, so the code is clear and doesn't rely on another library's internals.

Right now MilestoneBadgeView inflates its layout and then looks up imBadgeIcon, tvBadgeLabel and tvCategoryTitle one at a time through k3_2.A, casting each to ImageView? or TextView?. Each step sets missingId to the id it is about to check, so the first missing child can be reported. The only problem is the lookup call. It comes from an internal measurement class with an unclear name, and these views have no reason to depend on it. ViewBindings.findChildViewById from androidx.viewbinding is the obvious replacement, because it does the same job: it returns a child by id or null. The nested null checks, the missingId tracking and the ImageAndTextsHolder construction can stay exactly as they are.

The same helper is used in BadgeView, LargeMenuItemView, MessageBarView, ReceiptItemView, FilterRadioButton and FilterItemView, so I swap the import and the calls in each of them together. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the view and check that the correct child ends up in each holder slot. It should also check that a missing id is still the one reported.